The distance filter in the event list has a jump in its scale: slider values up to 9 give 100–900 metres, but 10 immediately gives 10 km, so ranges between roughly 1 km and 10 km cannot be selected. The scale should continue smoothly from 900 m to 1 km, 2 km and onward.

Today getItemsFilteredByDistanceRange multiplies values below 10 by 100 and everything else by 1000. That gives 900 for 9 but 10000 for 10, so the useful 1–9 km span is skipped and the upper end grows faster than intended. I want the second segment to start where the first one ends. Subtracting 9 before multiplying by 1000 means 10 becomes 1000, 11 becomes 2000 and 25 becomes 16000, giving one continuous scale. I prefer that over changing the threshold or the multiplier, because the sub-kilometre steps stay exactly as they are. I also update the comment so its examples match the new values. The strict "below" comparison stays as it is.

Anything else that turns the raw slider value into a displayed distance, such as a label or the slider's maximum, probably uses the old formula and needs a look so the UI agrees with the filter. A test should pin 9→900, 10→1000 and 25→16000, and check that an event exactly at the boundary is excluded.